The equality checks in BitmapPainter and similar classes call an opaque helper, r2.k_2, with unclear names like a and e. Readers cannot tell what it does. Equality and null-parameter checks should use the standard, recognizable Kotlin runtime intrinsics so the code is readable, with no change in behavior.

BitmapPainter.equals compares its image through k_2.a. It compares the other fields directly: srcSize through j.a, filterQuality with ==, and a constant W0.h_2.a(0L, 0L) term. Elsewhere the same helper shows up as k_2.a for null-aware object equality and as k_2.e(value, "name") for parameter null checks, as in TurnResponse's serializer. From those uses, a is probably null-safe equals and e is probably a not-null check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I should still look at r2.k_2's bodies to confirm that before I swap anything.

In this file I only swap the import and the one call. Alpha and filter stay out of equality, and the fields that hashCode mixes stay the same. The same swap has to happen in every class that uses r2.k_2: Painter, the socket Update types, FoldersResponse, TurnResponse and ChatActions, including the comment that names the helper. A test should pin down that equals still treats two painters with the same image, srcSize and filterQuality as equal, and treats a null image on both sides as equal.